The rotation chooser dialog does not resize its flag preview once the dialog's view has been laid out. The one-shot layout listener currently targets the wrong class. The preview should be fitted exactly once after first layout, so the flag appears at a proper size on phones and tablets.

DetachingLayoutListener is a one-shot View.OnLayoutChangeListener. When it fires, it removes itself from the view and then calls a static finishing hook on its target. Right now the target is typed as RotationResult and the hook is RotationResult.finishLayout. The rotation chooser, though, lives in RotationChooserDialog, which now inflates RotationChooserBinding instead of GameBinding and holds the flag view and its sizing logic. So I am pointing the listener's field and constructor at RotationChooserDialog, and its callback at a static-accessible RotationChooserDialog.fitFlagSize.

Both switch branches behave the same, removing the listener and then fitting. I keep that shape and change only the target. That way a second layout pass cannot resize the preview again. The sibling DetachingOuterLayoutListener is being moved from SizeResult.finishLayout to SizeResult.adjustFlagSize in the same pass. The dialog still needs a look to confirm that fitFlagSize exists, is reachable as a static call, and that the dialog registers this listener on the right view. A test should check that the listener detaches after the first layout and calls fitFlagSize exactly once.